Resource lookups in the browser core go through the `R2` wrapper (`R2.RawResources.get_video`, `R2.StringResources...`) rather than the module's generated `R` class. Point them at `R` directly so the resources the scripts and messages read are the ones the build generates for this module.

Today `VideoSniffer.inject` loads its sniffing script once by calling `VideoJSUtils.parseFromRaw(context, R2.RawResources.get_video)`. It caches the result in `cachedScript` and then evaluates `getVideoInfo(document.URL)` in the page. `parseFromRaw` takes a plain int raw id and returns an empty string when the resource cannot be read. So the only thing that needs to change here is where the id comes from. I want the id taken from `R.raw.get_video` in `com.braranor.sumebrowser.core`. That way the value is the module's own generated constant and not something read through the `R2` indirection, whose meaning is unclear.

I am not adding a mapping layer, because every caller only passes an int. Pointing at `R` keeps the call sites unchanged. The same swap has to happen wherever `R2` is used. That includes `NightModeScript` and the `AdblockManager` lookups for raw files and for `setting_this_adblock_number`. Other users of `R2` in the project still need a look so that nothing is left pointing at it. A test should check that `R.raw.get_video` resolves and that the injected script is not empty.